When the microphone can't be started, for example because another app already holds it, the listen screen stays attached to a broken recorder. It keeps polling a recorder that never began recording, and pressing listen again does not recover. A stop that fails also leaves the recorder unreleased, so the microphone stays held. A failed start should let go of the recorder so the next start can listen normally. A failed stop should still release the microphone. Tests should cover both cases so the listener cannot regress into holding a dead or leaked recorder.

In AudioLevelMeter today, start catches any exception from recorder.start() and only prints it, so recorder stays non-null in a half-built state. Later level polls hit a MediaRecorder that isn't recording. start only builds a new recorder when recorder is null, so a retry does nothing. stop calls recorder.stop() and then release() and clears the field inside the same try. The comment says it is cleared only after both succeed, so a throwing stop skips release and the recorder is never cleared. My fix in the meter is to release and null the recorder when start fails, and to move release and clearing into a finally block after stop. The behaviour changes in both directions, so I also rewrite the stop comment.

This test file needs a shadow recorder that behaves like the real one in these cases. FedRecorder's getMaxAmplitude will throw IllegalStateException unless the state is STATE_RECORDING, which makes polling a broken recorder fail loudly. Two static switches make start and stop throw: busy and early. Neither flag is cleared in a teardown. The test resets each one right after use, before any assertion, so a failing assertion cannot leak state into later tests. That is probably acceptable for now, but it is worth keeping in mind.

The new test starts listening with busy set, then clears it and polls a few times. That only passes if the failed recorder was dropped, because polling it would throw. It clicks listen twice to stop and start again, keys "e", polls, and checks the decoded text. For the stop path it uses TestSupport.field to reach the activity's meter and then the meter's recorder. It sets early, clicks to stop, and asserts the shadow reports STATE_RELEASED. I don't check the meter's field afterwards, because the released state is what shows the microphone was freed.